When a video fails to load or set up, TPAsyncVideoLoader can leave a MediaPlayer that nobody owns and that is never released. The same happens when the loaded player is not handed to a video interface. Over time this leaks native media resources. Every player the loader creates should end up either owned by the view or released.

In doInBackground the loader creates a MediaPlayer. When an exception is thrown partway through setup, the catch block only logs it. The half-built player stays referenced by mediaPlayer and is never released. In onPostExecute the player goes to videoInterface only when that branch's condition holds. Otherwise nothing happens to it, and the code after that branch clears the field, so nothing can release it later. Both paths leak native resources.

My fix is to release the player in the catch block before logging and set mediaPlayer to null. The task then probably returns null, and onPostExecute's existing checks should handle that, though I should confirm it. In onPostExecute I add an else branch that releases a non-null player that was not handed over. That keeps ownership clear. The handoff and onCancelled are left as they are. A test should cover two cases: a failure in setDataSource or prepare releases the player and returns null, and a post-execute without a valid interface releases the player.